The exit sheet's app list is only checked for how many entries it shows (six). Nothing checks that tapping an entry opens the matching app link. A broken click handler or a wrong link could go unnoticed, so the test should also cover what a tap does.

Right now the test opens the exit sheet and takes the latest dialog from ShadowDialog. It finds exitAppRecycler and asserts that its adapter reports six items. Then it clicks R.id.button and checks that the next started activity's data string equals rate_app_link. The rate button's intent is pinned down, but the recycler items' click behaviour is never exercised.

Under Robolectric the RecyclerView may not lay out its children, so I won't rely on finding a child view. Instead I'll create a view holder through the adapter with createViewHolder(apps, 0), bind position 0, and call performClick on its itemView. The first item should start an activity whose data string is the c_app_link resource. I'm inferring that from the app ordering, and the adapter's data source still needs a look to confirm it. The assertion must come before the rate-button click, because getNextStartedActivity consumes the queued intent.